The data sync device worker has two faults. Once device info arrives while it is awaiting setup, it runs the next directive but keeps waiting, so later info can start the setup flow again. And it crashes when no user info exists but vibration/voice info does. Setup should run once, and missing user info should be handled quietly.

When infoReceived is true and awaitingSetup is set, the worker calls processState(nextDirective()), but nothing resets awaitingSetup. Every later info event therefore takes the same branch and advances the directive sequence again, probably skipping or repeating steps. I'll clear awaitingSetup right before calling processState, not after. If processState itself sets awaitingSetup again, clearing it afterwards would undo that.

In the user-info path, the WEIGHT_USER_INFO callback is already guarded by a null check on userinfo. The early return, though, only checks PushManager's getVibrationVoiceInfo for the device MAC. So when userinfo is null and vibration info exists, userinfo.getDeviceId() throws. I'll add the userinfo null check to that same return condition, which keeps the method's current shape. Tests should cover three cases. First, a second info event after setup does not call nextDirective again. Second, null userinfo with vibration info present returns without an exception or callback. Third, both present still fire both callbacks.